The book catalog fragment no longer compiles. The project has moved to the newer SmartRefreshLayout release, whose classes live under a different package. The book bean has moved into the bookstore model package. The view and download-prompt callback interfaces the fragment implements now use different method names. The fragment needs to build against all of this without any change in behaviour. Pull-to-refresh must still reload the directory, and the refresh indicator must still stop when a directory load succeeds or fails. Closing the download prompt must still be tracked, and confirming it must still start the download.

Right now the fragment imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It registers its refresh handler through a method called `a`, which takes an anonymous `d_2` whose `b(j)` callback calls `loadDirectory(true)`. It ends the refresh by calling `refreshLayout.c()` in both the success and the failure branch of "ACTION_GET_DIR_INFO". The single-letter names are unclear, and none of them exist in the newer library under `com.scwang.smart.refresh.layout`. Every one of these calls breaks.

The other breakages come from interface changes elsewhere. `BookIBean` now sits in the bookstore model package. The download prompt callback now calls its close and confirm hooks `onCancel` and `onProceed` instead of `onClose` and `onStartDownload`. The view interface the fragment implements now names its error hook `showError` instead of `onRequestCancel`, and its flag hook `setFlag` instead of `onStateChanged`. It also appears to have dropped `onViewRefresh`, `onDownloadUpdate` and `onAdvertTime`, because their `@Override` annotations would no longer compile.

I want to map each old call onto the named API of the new library rather than wrap it. The refresh handler becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadDirectory(true)`. Both `c()` calls become `finishRefresh()`. The sibling chapter list fragment is moving the same way, to `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so the two screens stay consistent. For the callback renames, I only change the method names. The bodies stay the same: `trackEvent("IF_FLOW_POPUP_CLOSE")` on cancel and `startDownload(downloadBookInfo)` on proceed.

For the three methods the interface dropped, I keep them as plain public no-op methods and only remove `@Override`. Deleting them looks tidier, but something else in the project may still call them. Keeping them costs nothing, and whether they can go still needs a look. The renamed error hook has to keep resetting `reloadPending` to false and keep its switch on the action string. Otherwise a failed detail request would leave a reload stuck pending.

For edge cases, the refresh indicator must stop on every outcome of a directory load. `finishRefresh()` therefore has to stay at the top of both the success branch and the failure branch of "ACTION_GET_DIR_INFO". It must run before the empty-list check and before the "没有目录" handling, or the spinner would hang. Beyond this fragment, other screens are moving off the old refresh package too, including the chapter list and the master recommend activity. I should search for any remaining references to the old package, to the old `BookIBean` location, and to other implementers of the renamed callbacks. Any I miss will fail to compile or, worse, silently stop being called.

A test should pin down the following. A pull-to-refresh triggers a directory reload that forces a refresh. Both a successful and a failed directory response finish the refresh. A failed detail request clears `reloadPending`. The prompt's cancel path records the close event, and its proceed path starts the download with the pending book info.